The SDK's list of reply models exposes a public, writable `count` field holding the server's "total". It widens the public API and blurs the list's own size. The list should expose only its items, as part of trimming the SDK's public surface.

Right now the `YMList` constructor takes the array under "rows" or "data", adds each item that can be read as `itemClass`, and skips the rest. It then sets the public `count` field from `json.optInt("total", size())`. That field is mutable from outside. When the server sends a total it can differ from the list's own `size()`, and when it sends none it just copies `size()`. I could make it private, or final behind a getter, but a getter would still commit the SDK to the paging total. If nothing reads it, a private field is dead weight. So I'd rather drop the field and the line that fills it, and reword the class comment so it no longer promises "total".

Before that, I need to check every caller for reads of `count`. Any code that pages on the server total probably needs another source for it. Item reading stays the same, so `size()` remains the count of readable items. A test should build a list from a reply holding "rows" with one unreadable entry plus a "total", and another from a reply holding "data". Both should hold only the readable items.